The FRA geocoding code throws errors with bare numeric codes such as 2306, which makes the reason for a failure hard to read and easy to get wrong. Each code should instead carry a meaningful name, while the codes callers receive stay exactly the same.

In FRAGeocodableAddressFactory, when a MMJEDataManagerInitializationException is caught, the code throws a FatalDataAccessException built with the literal 2306. The same 2306 appears in FRA_Handler's fallback branch. Related literals, 2500 and 2304, are used elsewhere in the FRA package. Nothing ties these literals together, so a typo could silently produce the wrong code, and no reader can tell what 2306 means without looking it up. I'll point all of these sites at shared named constants in MMExceptionCodes and import that class where it's needed. Here that means ERROR_GAC_DATA_MANAGER_INIT_FAILED. I'm not adding a local constant in each class, because that would still duplicate the value.

The caught exception is still passed through as the cause, so no behaviour should change as long as the constant's value is 2306. I still need to confirm that in MMExceptionCodes. A test should force data manager initialization to fail and assert that the error code is still 2306 and that the original exception is still the cause.